The helper classes that receive an AccountsServiceImpl name that parameter inconsistently: sometimes "repository", sometimes "viewModel". This misleads readers, and it reads badly as repository.repository. The DossierUpdateResultHandler and its siblings should use one accurate name for the service, so its role is clear.

DossierUpdateResultHandler takes an AccountsServiceImpl but calls it "repository". In the error branch it reaches into that object's mapper to build the event and metadata pair, and the comment speaks of "the repository" mapper. The class is the service, though, not a repository. Across the accounts helpers the same parameter is also called "viewModel", and some places read repository.repository. Those are misleading names for one thing. I rename it to "context" here, matching the other result coroutines and lambdas that are being renamed alongside it. I also reword the comment to say the mapper belongs to the service.

This is purely a rename. The behaviour in both the success and error branches stays the same. The constructor parameter is private, but named arguments at call sites using "repository =" would still break. Any callers constructing this handler need a look, and the compiler will flag them. No new test is needed beyond existing handler tests still compiling and passing.